The address autocomplete screen is out of step with the app's current data model. It still reads guest status and preset favorites from the user object, and it sends the call id where the work id is expected when updating points. It reads the end reason from the call rather than its dispatch state, and it reacts to a resume hook the base class no longer drives. The pre-fare request also sends the car type where the payment method belongs. The screen should build against the current model and behave correctly for guests, favorites, point updates, finished orders and the on-car prompt.

Right now this screen reaches into the user object for two things. `app.getUser().isGuest()` gates the home and company favorite rows and the home and company buttons. `app.getUser().getPresetFavorites()` sizes the favorites list and seeds the merged list in the else branch of the favorite setup. Both now belong on the app-strings object, as `isGuest()` and `getFavorites()`. Guest users still return early from `showHomeFavorite` and `showCompanyFavorite`. They still get `TaxiUtils.showLoginRequired` from the two buttons. Only the source of the flag changes.

The point update task is handed `app.getCurrentCall().getCallId()`. The tracker code elsewhere already keys its report on the work id, and `UpdatePointParams` should get the same identifier. So I pass `getCurrentCall().getWorkId()`. I want to confirm that the work id is populated at the time a user edits points mid-trip. If it is still empty there, the update goes out with no usable key.

In the pre-fare request, the slot after the coupon dynamic flag is filled with `getCallOption().getCarType()`. The pay state is already read just above for call flag and coupon values. The value wanted in that position is the payment method, so it becomes `getCurrentCall().getPayState().getPaymethod()`, wrapped in `String.valueOf` as before. This changes what the server receives, not just a name. I want someone who knows the pre-fare contract to confirm the argument order of that constructor before I trust it.

`onDialogEvent` checks `getCurrentCall().getEndReason()` for a non-empty value to mark the order finished and close the screen. The end reason lives on the dispatch state, so the check reads `getDispatchState().getEndReason()`. It keeps the same null-or-empty logic and then sets `setOrderFinished(true)` and finishes. The existing check dereferences `getCurrentCall()` without a null guard. I keep that as it is. Nothing about this realignment touches it, but it would be worth a look separately.

The resume override uses `onAppResumed`, which the base class does not drive any more. I could hunt for some replacement app-level callback, but the plain `onResume` lifecycle method is what the screen actually needs: show the on-car question when the user comes back to it. So I override `onResume` and call `super.onResume()`. Inside, the ask time is now exposed as `getDispatchState().getOnCarAskTime()` and the dialog method is `showOnCarPrompt()`. The comparison against `prefs.getString("onCar_askTime", "")` stays the same, so an ask time already answered is not shown again. One difference is that `onResume` also fires on the first show after create, not only on a return from the background. The prompt could therefore appear right when the screen opens if a fresh ask time exists. That seems acceptable. The check calls `.length()` on the ask time directly, so I need to verify `getOnCarAskTime()` never returns null.

For tests, I want these pinned down. A guest sees no home or company favorites and gets the login prompt from both buttons. The favorites adapter receives preset favorites followed by the user's own. The point update carries the work id. The pre-fare request carries the payment method in that slot. A dispatch state with a non-empty end reason finishes the screen. Resuming with a new on-car ask time shows the prompt once, and resuming with the stored one does not.